In DeviceSummaryMapper and several other files, RxJava's Single is imported under the alias `u_2`. That makes signatures such as `u_2<List<HistoryFilterAdapter.HistoryFilterDeviceItem>>` hard to read and search. The type should appear as plain `Single` everywhere it is used, so readers see the real type at a glance. Behaviour must stay exactly the same.

DeviceSummaryMapper implements a Function, imported as `k_2`, from a device list to a `u_2` of filter items. It builds one item per device, triggers `repository.markerIconLoader.loadMarkers(context)`, and returns `u_2.just(result)`. `u_2` is only an import alias for `io.reactivex.rxjava3.core.Single`, and why it was chosen is unclear. Renaming the import to plain `Single` and updating the class's type parameter, the `apply` return type and the `just` call changes no bytecode-level behaviour. I leave the `k_2` alias for Function alone to keep this change narrow.

The same alias appears in HomeBaseSettings, EventGroupingMapper, HomeBaseClient, SortedProfilesMapper and probably other files. Each needs the same treatment for consistency, though compilation does not fail where `u_2` is still referenced, because each file declares its own import alias. If any file keeps the alias and also imports `Single` directly, the two could clash, so I need to check each import block. No new test is needed beyond the existing ones compiling and passing. At most, a test can confirm that `apply` still emits one item per device.